The content-language picker in settings does not open on the user's current language. If a user just confirms the dialog, the highlighted default is applied rather than their existing choice, so their language gets switched without them meaning to. The picker should open on, and keep, the saved language.

Today showLanguagePicker in SelectLanguageDialog only checks for a fragment manager and shows the dialog if it isn't added. selectedIndex is left at whatever it already was, probably its default, instead of the user's saved language. Confirming with the positive button then commits that index. I'll set selectedIndex right before showing, by finding the session's language() in the content_languages string array. That array is the list the picker presents, so its indices should match the dialog's choices, though I still need to confirm that. If the saved language isn't in the array, indexOf returns -1, and I clamp that to 0 with coerceAtLeast so a stale or unknown value can't give an invalid index.

The test signs in and saves "en-US". It opens settings, taps firstSection, and waits for the AlertDialog. It presses the positive button without touching any choice. It then asserts that the session language is still "en-US" and that titleText reads "English". This proves that accepting the default keeps the existing choice.